Status updates on the home screen can run before the status icon and text views have been looked up, and those lookups happen off the main thread. The status area should be reliably available as soon as the layout manager exists, so early status messages are not lost or crashing.

In the LayoutManager constructor, a background AsyncTask fills in the message strings, the colors, and also statusIcon and statusText through activity.findViewById. Layout work posted to the main-thread handler right after construction may therefore reach a null statusIcon or statusText. View lookups also belong on the main thread. The existing comment already warns that the fields set by this task stay null until it has run.

I'll look up the two views synchronously in the constructor, which runs on the main thread, right after the handler is created. The strings and colors stay in the background task. Those fields are only used by overloads such as messageLoading or iconNoResult that already depend on the task having finished. Moving everything to the main thread would work, but only the views are needed right away. A test should construct the manager and post a status update at once, then confirm the icon and text views are set without a null dereference.